Tapping the terms link does nothing when the general info that holds the terms URL has not been loaded yet. The screen sits in its idle state and never fetches, so the terms page never opens. When the state is loading, the fetch is also started again on every recomposition. The terms page should open reliably once the info arrives, with a single fetch per request.

Right now, when `showTermsDialog` is set, the `when` over `generalInfoState` does nothing for `UseCaseResult.Idle`. The only call to `credentialsViewModel.loadGeneralInfo()` sits in the `Loading` branch, directly in the composable body. That is backwards. From Idle nothing ever starts the fetch, so the flag stays set and the page never opens. In Loading, the call runs as a side effect of composition, so every recomposition while loading fires another load. The comment describes the same wrong order.

I'll move the trigger into the Idle branch inside `LaunchedEffect(Unit)` and leave Loading empty. The effect runs once while Idle is in composition, and recompositions in that state don't repeat it. When the state moves to Loading, the branch leaves composition and the effect's coroutine is cancelled. The request probably runs in the view model's own scope, though, so that still needs a look. If the state ever drops back to Idle while the flag is set, the effect runs again, which seems right. The comment needs rewording to match. A test should check that with the flag set and the state Idle, `loadGeneralInfo` is called exactly once. It should also check that Loading triggers no call and that Success opens the terms URL.